This activity still uses the old helper names: LogUtils for logging, the ToastUtil from the onlinebookedcar utils package, and a PermissionRequester from the unclearly named com.x.m.r.permission package. The rest of the app is moving to the LogUtil and ToastUtil helpers in com.velvilin.utils and to permission requesters from library packages. This screen should move with it, so the module keeps building once the old helpers are gone. The helper contacts screen must behave exactly as before: the same contact permission prompt, the same picker, the same log output and the same add and delete flow.

Today the activity logs through LogUtils.log in several places. These are the click on linearAddContacts, the granted and denied branches of the READ_CONTACTS request, the delete and insert success callbacks, and the picked name and phone after the picker returns. It imports ToastUtil from com.velvilin.onlinebookedcar.utils. It builds PermissionRequester(this).request(Manifest.permission.READ_CONTACTS) and subscribes with a lambda that gets a boolean. The LogUtils import also ends with a stray semicolon, which Kotlin accepts but which looks out of place. The helpers are being consolidated: logging becomes LogUtil in com.velvilin.utils, and ToastUtil moves to that same package. Those files are being updated alongside this one, so this file has to follow or it will probably stop compiling.

The work is a rename, not a redesign. I switch the imports and replace each LogUtils.log call with LogUtil.log. I do not add any local wrapper or alias to keep the old name alive, because the point is to drop the old names. For the permission requester I import it from com.vendor.lib.reactive.permission. Other screens in this round import PermissionRequester from different library packages, so I still need to confirm that this package is on this module's classpath. I also need to confirm that its PermissionRequester takes the activity in its constructor and that request returns something whose subscribe accepts a boolean lambda, so the `it` check still works.

Next come the things to verify. LogUtil must expose a log method. Other callers use print, debug, info and error, so log is not guaranteed. The ToastUtil call sites further down the file also need a look, to make sure the moved class has the same method signatures. The behaviour around these calls stays as it is. The check for 3 or more contacts still runs before the permission request. A row is still removed only in the delete onSuccess. The insert result is still appended with addData instead of replacing the list.

For testing, the first bar is that the module compiles against the new imports. Beyond that, three paths should hold. Tapping add with fewer than 3 contacts asks for READ_CONTACTS and opens the ACTION_PICK picker when permission is granted. Denying permission only logs the denial. With 3 contacts the picker never opens. The insert and delete callbacks should still update the adapter as before and write their log lines through LogUtil.